When message caching is on, private messages received at level 0 that target a specific user (not a remind) get pended under the whole-room tab instead of their conversation. They should flush only in their own conversation tab. Also, queued UI work should stop once the view detaches.

Right now the pending key is chosen by level alone. Every level 0 message goes under "0", the whole-room tab, and resolveConversationId is used only for other levels. A Message.ReceiveModel with a non-null `to` that is not isRemind is really a private message to one user. Because it sits under "0", it leaks into the room-wide flush and never reaches its own conversation tab. The fix is to add that case to the key condition. I want level 0 to still default to "0" for ordinary and remind messages. Only the private, non-remind ReceiveModel goes through resolveConversationId, just as other levels already do. I also need to update the comment so it covers the exception. The at-most-100 trimming per list stays as it is.

Separately, onDetachedFromWindow removes the DataChangeNotification observers, but anything posted to uiHandler can still run against a detached view. Clearing all of its callbacks and messages there closes that gap. A test should check three things: a level 0 ReceiveModel with a non-remind `to` lands in the conversation's pending list, a remind or null-`to` one still lands under "0", and pending handler work does not run after detach.